The posts presenter no longer compiles against the reworked paging and state-agent layer, and neither do its siblings (trends, category, customer, replies, course detail, course sections). The agents now expose their items and page state through accessor calls. State updates receive the current state as a lambda argument instead of as a receiver, and PagingState's list argument is now named `items`. The base paging presenter appears to expect the agent as an overridable property. I want the posts presenter brought in line so the post feed builds again, without changing what the feed shows or how filtering works.

Today PostsPresenter reads `stateAgent.items` and `stateAgent.pageState`. It updates state with receiver-style lambdas such as `setPageState { copy(postType = value) }` and `refreshAgent.postState { copy(false) }`. It hands the agent to the base class through `getAgent()`. After the agent rework these forms no longer resolve. The agent probably offers `getItems()` and `getPageState()`, and `setState`, `setPageState` and `postState` probably pass the old state as a parameter. The sibling presenters are being moved the same way, so I follow their pattern rather than add compatibility shims on the agent.

The `items`, `postType`, `currentCategoryId` and `searchKeyWords` properties stay as thin delegates. Each getter reads from the agent, and each setter copies the state with one field replaced. `getAgent()` becomes an `override val agent` with a getter that returns `stateAgent`. `getItems()` probably returns a read-only list, so the `items` getter wraps it with `toMutableList()`. That has a real consequence: the list handed out is a copy. Any caller that adds to or removes from `items` in place will no longer change agent state, and must assign through the setter instead. I still need to check callers of `items` for in-place mutation. In the list request I now construct `PagingState<Circle, PostItem>(items = ...)` with explicit type arguments. The page-state type cannot be inferred from the items alone, which is why `Circle` is imported. `refreshAgent.postState { it.copy(false) }` keeps running inside `map`, so a failed request still leaves the refresh flag untouched.

A test should pin down three things. Setting `postType`, `currentCategoryId` or `searchKeyWords` is visible through the matching getter and in the agent's page state. Assigning `items` replaces the agent's items. A successful `list(page)` emits a PagingState holding exactly that page's posts and clears the refresh agent's first field, while an error leaves that field unchanged.